Robolectric job tests sometimes fail because of the test that ran before them. Requests left in flight by one test's screens, and the shared progress dialog they showed, can reply during the next test's setup, before its application exists. Each test should clean up after itself instead.

Right now StandInHarness.server() calls forgetRequestsInFlight() at the start of a test. That method clears the RequestHandler requestQueue and MasterFragmentActivity's progressDialog, which are static fields. The cleanup comes too late. Between one test ending and the next calling server(), Robolectric is already setting up the new test, and a late reply can reach the old screens before the new application exists. The fix is to move the cleanup to the end of each test. I will make forgetRequestsInFlight public, stop calling it from server(), and call it from an @After tearDown in every job test class that uses the harness.

In EquipmentJobsTest that means importing org.junit.After and adding a tearDown that declares throws Exception, because the reflection can throw. The classes that already have a tearDown, such as AttendanceJobsTest and WoTaskPartJobsTest, only need the call appended and the throws clause added. Any test class that uses the harness but has no tearDown would lose its cleanup entirely, so I still need to check that no such class is left. To confirm the fix, the classes should pass when run in sequence, not just one at a time.